The volume editing presenter no longer builds against the current editor APIs. Its collaborators (the view, the clip and picture-in-picture managers, the player, the export task, and the clip model it copies into) have been reworked, and this presenter still calls the older methods. Some of those calls were also wrong on their own terms: volume changes went through the player's speed setter, and the clip comparison helper's name said the opposite of what it returns. I want the presenter to compile and to behave correctly again: extracting audio, applying volume, and closing the panel.

The presenter drives the volume panel. When an audio extraction starts it disables part of the view. It builds a CopiedClip either from the current VideoClipItem or from an extracted AudioFileInfo, adds that clip to the pip manager and the player, and pushes volume changes through the player. Nearly every call it makes uses a name the collaborators no longer expose. The view calls are setTimelineEnabled, setControlsVisible, showFragment and notifyClipsUpdated. The clip manager calls are getClipStartTime and getClipsCopy. The pip manager calls are getItems, addItem, commit and insertItem. The player calls are updateClip, setSpeed and setVolumeOverride. The export task is asked isFinished. So I have to move every call site onto the current surface.

Most of this is a rename with the same meaning. The view now takes setPlayEnabled and setLoading for the busy state, and refreshTrack for the clip refresh. The clip manager offers getStartTime and getClipInfos. The pip manager offers getClips, getClipsAtTime, getClipCount and addClip. The player offers updateClipProperty and addAudioClip. On CopiedClip the setters become setPath, setSourceDuration, setEndTime, setColor and setVisible. The overridden hooks follow their base signatures: onAudioExtracted becomes onResult, and getTag becomes getLogTag. The local loadingIndicator.setVisible calls become setLoading.

A few spots need thought, not just a search and replace. Every place that sets a volume calls player.setSpeed with a volume ratio, such as volume / getVolumeScale() or 1f, which looks like a real bug, so these become player.setVolume. The old comparison isClipChanged returns true when the muted flag and the volume are equal. I am renaming it isClipUnchanged so the callers' negations read correctly. The logic stays exactly as it is. The speed-curve copy can no longer pass the clip's points through directly. I convert them with CurvePoint.toDoubleArray and then CurveSpeedNode.fromArray. I need to check that those two helpers round-trip the points without losing values. The export task is probably an AsyncTask without isFinished, so I compare getStatus() with AsyncTask.Status.FINISHED. In exportAudio, onResult and stopSaveTask I keep the sense of every check the same.

Some calls change behaviour, and I am choosing that on purpose. After a clip is added, after cancel, and on the null-clip path, the presenter should close the volume fragment, so showFragment becomes removeFragment. Committing the pip manager becomes selecting the new clip. The delayed insertClip now sets the pip manager's current index to indexOfClip of that clip. The edit-mode switch uses pauseForSave plus setAutoPlay(false), and the reset path uses resetPosition plus setAutoPlay(true). I still need to confirm these match what the old override calls did. In seekPlayerTo both branches end up calling selectClip. I leave the isFragmentShowing check in place for now, though it no longer decides anything. Setting the clip-manager index becomes notifyClipChanged, and the overlap duration is read from getEffectiveTimeUs.

On edge cases: getStartTime can return a negative value, and hasEnoughKeyframes still guards against that together with the index. When indexOfClip is called from the delayed insert, it could return -1 if the clip was removed during the 100 ms delay, so I should check how setCurrentIndex handles that. The presenter also now imports CurvePoint and CurveSpeedNode.

For tests, I want to pin down these things. Adjusting volume calls the player's volume setter, never the speed setter. Adding a clip or cancelling closes the volume fragment. A running export task is cancelled in stopSaveTask and not touched once it has finished. A copied clip keeps its speed curve after the conversion. The change-detection helper reports no change when the muted flag and volume match the saved clips.